On the tracking screen, the list of picks doesn't fill the space below the header and status line. It stops short and leaves an empty gap at the bottom. The list should stretch to the bottom edge so every available row is used and the screen doesn't look broken.

The tracking test already checks the status label text ("In play: 20 pts") and that the picks ListView holds 7 entries. It then renders each row to confirm names like "Sam Carter" appear. None of that says anything about where the list sits on screen, so a list that ends partway down passes today. The likely cause is the layout's height settings for the list, which still need a look. I want the test to pin the intended outcome down first.

I'll compare the list's bottom edge with the bottom of android.R.id.content. For each view I take the window position from getLocationInWindow and add the view's getHeight(). Using window coordinates for both views avoids mistakes from comparing positions measured against different parents, and any status bar or action bar offsets apply to both alike. I'll use an exact equality with a clear message, since any gap is the bug.